Nothing in the test suite covers signing out a complete visit that is shorter than the agency's minimum allowable intermittent visit time. When that minimum is set, the clinician is warned at signout, and if they go ahead the signout checklist should ask for a visit time exception explanation along with the agent and client signatures. Saving should record the visit as complete and store the explanation as a note of that type. We want this whole path pinned down so a regression in any step is caught.

The existing ClinicianDay tests drive visit 5002 through signout, including signatures and the voice-signed case, but none of them sets a minimum intermittent visit time. The path where the agency's minimum exceeds the visit's time therefore goes unexercised: the warning at save, the extra checklist row, and the note that ends up in the database. I want one end-to-end test that walks it the way a clinician would.

The minimum comes from the Environment table, so I insert MINALLOWABLEINTERMITTENTVISITTIME = 90 directly and call Settings.reloadSettings(), because the settings are probably cached. Writing the row is simpler than building a fixture, and it stays local to this test. I then choose the "Complete" disposition, save, answer "Continue", and check the message mentions "minimum allowable in-home time for SN-RV is 90.00 minutes". That pins both the discipline and the formatting. Answering "No" should keep the clinician in signout, where the first three checklist rows must be Agent Signature, Client Signature and Visit Time Exception, in that order.

I fill each row by position: agent signature, then client signature with the signer answered as "Client", then typed exception text. After saving from the menu, I assert on the stored data and not the screen. I join Patients1 to Notes, and Notes to NoteTypes, filtering on the 'VISIT TIME EXCEPTION' description. The expected value is the visit status "C" concatenated with the note text. One query then shows that the visit was completed and that the explanation was saved under the right note type.